The request builder still produces and accepts an in-house set of HTTP types for URLs, headers, request bodies and requests, while the rest of the code is moving to the standard OkHttp types (related helpers now return OkHttp `Headers` and `TlsVersion`). Callers therefore can't hand the built request straight to an OkHttp client or pass an OkHttp `RequestBody` in, and the two sets of types keep drifting apart. The builder should take and return the OkHttp equivalents throughout. Default method, `ws:`/`wss:` URL rewriting and the existing validation errors must behave as they do today.

The builder keeps its state in loosely typed fields. `layout` holds the parsed URL, `pending` the method (defaulting to "GET"), `builder` a header builder, `buffer` the body and `bidiCache` a tag map. Every access casts to the in-house classes: `f9.q_2` for the URL, `f9.n_2` and `f9.o_2` for the header builder and headers, `f9.b0_2` for the body and `f9.x_2` for the request. What those single-letter methods (`c`, `f`, `a`) mean is unclear from their names. From how they are used they line up with parse, set and build. The problem is only the types at the boundary. Sibling code such as `headersOf` and `parseTlsVersion` is moving to `okhttp3`, so this builder is now the odd one out.

I want to keep the field layout and swap the types in place. The header builder becomes `okhttp3.Headers.Builder`, and `header()` calls `set`, which replaces any existing value. That is probably what the old `f` did, but I should confirm it rather than assume. `url()` keeps its two-step parse then build on `okhttp3.HttpUrl.Builder`, after the unchanged `ws:`/`wss:` to `http:`/`https:` rewrite. From Java that parse step is reachable as `parse$okhttp`. I could call a one-shot `HttpUrl` factory instead, but keeping the builder mirrors the existing flow with the least change in error behaviour. `method()` takes an `okhttp3.RequestBody`, and its empty-method check stays as it is. `build()` still throws IllegalStateException("url == null") when `url()` has not run, then constructs an `okhttp3.Request`.

One edge needs care. OkHttp's public `Request` constructor, as I plan to call it, takes url, headers, method and body in that order, with no tag map. `tagsCopy` is still computed from `bidiCache`, but it would not reach the request. Before finishing I need to check whether anything reads tags from built requests. If something does, the tags have to be carried some other way and not silently lost.

Anything else that consumes `build()`'s result or calls `method()` with an `f9` body has to move to the OkHttp types as well. A test should show that a fresh builder with only `url()` set yields a GET request with that URL, and that `build()` without `url()` throws "url == null". It should also cover `ws:` and `wss:` inputs coming out as `http:` and `https:`, a second `header()` with the same name replacing rather than appending, an empty method being rejected, and a body passed to `method()` appearing on the built request.